The messages test suite has no check on the customer-service chat (专人服务). Nothing shows that tapping the customer-service button on the main screen opens a chat. Nothing shows that, once the service side has sent a message, the conversation appears in the messages list under the name 专人服务 rather than a raw group id. Nothing shows that tapping that row opens the customer-service chat screen, not the ordinary chat screen. Without a test covering this whole path, a regression in how the conversation is named or routed could go unnoticed by patients looking for help.

The existing MessagesTest cases cover the conversation list and its search, but none of them covers the customer-service entry. On MainActivity, buttonIndexCustomer starts CustomerActivity with a "conversationId" extra, which is probably the service group. I want a test that walks the real path a patient takes instead of building CustomerActivity directly with a made-up id. Building it directly would skip both the routing from the index button and the list naming, which are the parts most likely to break.

The test logs in as 1001, builds MainActivity and clicks the customer button. It then waits until the next started activity is CustomerActivity and reads the group id from its intent. Next, ImServer sends a group text from the IM user for uid 100, which probably stands for staff, so the conversation exists with a message in it. After switching to navigationMessages, the test waits for a row whose text is 专人服务. That checks the list shows the friendly name rather than the group id. To open the row, it climbs the parents of the text view to layout_msg_container and clicks it, because the click handler sits on that container and not on the label. From the next started intent it builds CustomerActivity and waits for the fragment in fl_conversation_container to be a CustomerFragment whose conversation id equals the group.

The edge cases worth pinning down are these: the row must open CustomerActivity and not the general chat screen, and the fragment must be the customer variant bound to the same group the index button created. Any mismatch between the two entry points would show up there. I also need imports for CustomerActivity and CustomerFragment from the chat package. The waits carry most of the timing, since the IM send and the list refresh are asynchronous.